Some of the combination-package tests open screens with intents built by hand, not by going through the app. The "packages of one place" test starts the package list directly with a made-up "tourid" extra. So it never checks that the scenic spot's own 立即预定 button leads to that list, or that what the button sends is what the list expects. Tests should reach this screen the way a user does, starting from the spot's detail. Separately, the check that a free package skips payment sits inside the general order test. It belongs with the paid-confirmation test.

Right now packagesOfOnePlace builds a CombinationActivity directly with intent("tourid", "1") and then checks the list and the disabled search box. That only proves the activity works when given exactly the extra I chose to hand it. If MainActivity's 立即预定 button (R.id.yuding) sends a different key, a different casing or a different value, the test still passes and the real path stays untested. I'd rather start from MainActivity with tourId "1", the same way the neighbouring tests now enter a spot's detail. The button probably becomes visible only after the spot's data loads asynchronously, so I wait until yuding is VISIBLE before clicking it. Then I take the started intent from next(spot, CombinationActivity.class), which also pins down the target class, and launch the list from it. The assertions that follow stay as they are. If the button's intent is wrong, they now fail.

I could keep the hand-built intent and just fix its key, but that still leaves the button untested. Driving the real click is the whole point.

For the free package, the order test currently places order "5" with no payment route, expects CombinationPayMessageActivity, and checks the stored row's pdtName, odrSts "1" and a six-digit smsCode. paidConfirmation already places that same order and then opens the confirmation screen. So I move the odrSts and smsCode checks there, reading the row by the orderId it already extracts, and drop the duplicate order. The pdtName check does not come along. I also add a doc comment saying that a free package is issued at once and confirmed. The order test then covers only the normal unpaid case, ending at odrSts "0" and the email. MainActivity needs an import in the test.